The bottom sheets built by the helper class no longer fit the bottom sheet component the app uses. That builder has no sections, and the helper also sets title colours and typefaces and passes an extra argument on one test row. These calls probably do not fit the builder as served, so the menus cannot be built as written. Every sheet should still show the same rows, in the same order, with the same ids reported on click. Cancel stays the last row, and the link-bank row stays hidden while micro-deposits are pending.

Each method in the helper creates a `BottomSheet.Builder`, mostly with `R.style.BottomSheet_Sort`. Every one of them sets a `typeface` from `FontType`, and three of them also set `titleColor`. The card-details and portfolio sheets group their rows with `sheetWithSection(section, id, title)`, always putting Cancel in a section of its own. The test sheet adds its about-us row through a four-argument `sheet` with an extra `2` that no other row passes. The plainer calls, `title(...)`, `sheet(id, icon, title)` and `sheet(id, title)`, are the forms the builder we depend on actually serves. That builder has no sections, and probably no title-colour or typeface setters either. I still want to confirm that against the library before I drop them.

Sections cannot be kept, so the grouping has to go. I could wrap the builder or fake a divider row to mimic the groups. That would mean inventing API surface for a visual detail, and a fake divider row could end up carrying an id that click handlers would then see. The plain route is simpler: call `sheet(id, title)` in the same order as before, so Cancel ends up as the last row everywhere. For the title colour and typeface I will just stop setting them. Whatever look remains comes from the `BottomSheet_Sort` style and the library defaults, and if the fonts matter the style is the place to do it.

The portfolio sheet needs the most care. Today it uses an `isFirstScreen` flag to shift invite and cancel down one section when the link-bank row is left out, so section 0 is never empty. Without sections the flag has no job. The only logic that still matters is the `lastState != BankAccountState.PENDING_MICRODEPOSIT` check deciding whether `PORTFOLIO_LINK_BANK` is added. Invite and Cancel then simply follow in that order. The auto-stash sheets keep their single-flag choice of `changeInvestmentTitle` and `changeInvestmentId`, so the label and the reported id still agree. The test sheet's about-us row drops the stray `2` and matches its three siblings. The section-0 and section-1 comments come out, and one comment notes that the served sheet has no sections.

Ids do not change, so whatever handles clicks on these sheets should be unaffected. I still need to look at the callers to be sure none of them relied on section positions rather than ids. Once the typeface calls are gone, `FontType` may no longer be used in this file, so I will check the imports. The `R.color` entries used for the title colours are still used elsewhere: `ugly_blue`, for example, tints the option picker divider. I will not delete any colour resources.

The other bottom sheets in the file, avatar and document, keep their title and icon rows unchanged. They only lose the title colour and typeface lines, so their rows and ids stay exactly as they were.

A test should build each sheet and check the rows in order with their ids, most importantly that Cancel comes last. For the auto-stash sheets it should run both values of the flag and check that the title and the id change together. For the portfolio sheet it should check that `PENDING_MICRODEPOSIT` leaves out the link-bank row while invite and cancel still appear in order, and that any other state includes link-bank first. Finally, the test sheet should show four rows with matching icon and title.